The game data loader fails against the standard libGDX file API, so CSV tables and layer files cannot be read when running on the desktop backend. There is also no way to ask whether a stage has a boss, or which variant it is.

Today, `loadCsv` reads its file through `com.badlogic.gdx.g.e.b(fileName).d("utf-8")`. `loadLayers` gets its `InputStream` with `.b()` on the same chain. These short names are unclear, and they don't match the public libGDX API that the rest of the code is moving to. `Assets` now uses `Gdx.files.internal`, and a desktop launcher starts the game. I'll switch both calls to `Gdx.files.internal(fileName)`, using `readString("utf-8")` in one and `read()` in the other. The BOM stripping and the existing null check stay as they are. `read()` probably throws rather than returning null on a missing file, so that check may never fire; it still needs a look.

The enemy table already carries the boss kind in column 5: -1 for no boss, and 0 or 1 for a boss variant. I'll expose it as `getBossType(stage)`, which parses that cell of `getEnemyRow(stage)` as a byte. It fails if the row is missing or the cell isn't numeric, so callers should pass valid stages. A test should check that a BOM-prefixed CSV loads cleanly and that known stages return their expected -1, 0 or 1.